The share screen leaks the media database cursor when it looks up a video's content URI: the cursor is closed only when a matching row is found, so other paths such as an exception during the lookup leave it open. The cursor should always be released. Separately, the flags recording which sharing apps are installed should be reliably visible across threads.

In getVideoUri I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the file's path. The cursor is declared inside the try and closed only in the branch where it is non-null and moveToFirst succeeds, just before building the URI from the row id. If reading the column throws, the catch returns null and the cursor is never closed, and I still need to check whether the else branch releases it. Rather than adding close calls to each branch, I hoist the cursor declaration above the try, initialise it to null, drop the inline close, and close it in a finally block with a null check. That covers the early return, the else path and the exception path at once, and the return value of Uri.withAppendedPath is computed before finally runs, so the id is read while the cursor is still open.

The hasFacebook, hasInstagram, hasTwitter and hasWhatsapp flags are probably written off the main thread and read on it, so I mark them volatile for visibility; they are independent booleans, so no locking is needed. A test should confirm the cursor is closed on a hit, a miss and a thrown exception.